The test classes' doc comments refer to flows by "job" numbers, for example "Jobs 1–6" on AccountJobsTest and "job 1" in a section comment. These numbers come from a list that readers of the tests don't have, so they mean nothing and will drift. The comments should describe the flows in plain words instead.

The KDoc on AccountJobsTest opens with "Jobs 1–6:" and then names the flows it covers: launch, e-mail login, forgot/reset password, sign-up, Google and Facebook sign-in. The divider before the individual tests reads "one test per job (job 1 without a session and unpaid with one: LaunchTest)". The descriptive part already says everything useful. The numbers only point into an external numbering that anyone reading the test file can't resolve. SettingsJobsTest, HomeJobsTest and PushMessagesTest have the same prefixes, so I'll clean them all up together and keep the wording consistent.

I'll drop the number prefix and keep the rest of each sentence as it is. In the divider I'll say "flow" instead of "job" and refer to "the launch" in place of "job 1", keeping the pointer to LaunchTest. I'll leave the class names alone even though they contain "Jobs". Renaming them would touch more than comments, and it's probably not worth it here. Nothing behaves differently, so no new test is needed. I still want to search the test sources for any other stray job numbers.